The Dagger module holding the MiscService use cases is called ActivityModule2. The name says nothing about what it provides, so readers of PlantComponent and the activities that build components have to open the module to learn what they are wiring in. Give it a name that reflects its MiscService purpose.

Right now FragmentUserMainPlantCreate builds its PlantComponent through PlantComponentImpl.builder() and passes new ActivityModule2() to setPlantModule. That module's own doc comment says it holds the MiscService use cases. The numbered suffix hides this, and it reads as an arbitrary second copy of ActivityModule. The clean fix is to rename the class to MiscModule in the same package and leave its provider methods alone. I prefer that to adding a comment at every call site. I'm also keeping the builder method names such as setPlantModule and activityModule as they are, so the change stays a pure type rename.

Since the class name changes, every reference has to move with it. That covers the import and constructor call in this fragment, and the PlantComponent @Component modules list. In PlantComponentImpl it covers the Builder field, setPlantModule's parameter type, the null fallback in build(), and the comments naming the module. It also covers each activity that passes new ActivityModule2() to DaggerActivityComponent.builder(). ActivityComponent's declaration probably needs the same update. There is no behaviour to test beyond a clean compile and injection still succeeding in this fragment.